The chat colour tables in MenuScreen are called colorPaletteA and colorPaletteB, which says nothing about what they hold. One holds the colours for the system senders -1 and -2. The other holds the per-channel prefix, text and code colours. Anyone reading the chat formatting in PacketHandler, EditForm or the tests has to look up the comment to follow it. I want both fields renamed after their purpose, with every use updated and no change in colours.

MenuScreen has two public int arrays. The first has four entries: prefix colours for system senders -1 and -2 at [0] and [1], and their text colours at [2] and [3]. The second has thirty entries, laid out as channel prefix at [channel], text at [channel + 10] and code colour at [channel + 20] for channels 0..9. formatSpans picks the code colour from the second table and the base colour from whichever table matches the system flag. PacketHandler's chat handling and EditForm's outgoing-message title index into them directly. The names "A" and "B" carry no meaning, so call sites like colorPaletteB[chatMessage.timeout + 10] are hard to read. I'll rename them systemColors and channelColors, which match what the existing comments already say. I'm not splitting the channel table into three arrays: the index layout is documented, and every caller uses the same offset arithmetic. Splitting would touch far more code for a naming problem.

This is a pure rename. The values, including the -2 white, stay exactly as they are. The comments on the fields and on formatSpans need their wording updated. Every reference has to move together: the two system branches and the channel branch in PacketHandler, both title paths and the message body in EditForm, and the assertion in HandlerEngineTest that compares against entries 20 and 10. That test should keep passing unchanged in meaning, which pins down that rendered chat colours are identical. I'll also grep for any other stray references to the old names.